The content-URI branch of `_resolvefilepath` in the profile activity does work that has no effect. It fills an empty array and creates an object that is never used. Remove these so the path-resolution logic is easier to read and maintain. Keep the behaviour for content URIs and plain paths exactly as it is.

For any string that does not start with "/", `_resolvefilepath` first calls `Arrays.fill` on a freshly created zero-length String array and then creates a bare `new Object()` that nothing references. Filling an empty array touches no elements. An unreferenced object has no side effects. Neither result feeds into the projection, the `SQL.CursorWrapper`, or the `Reflection` calls that parse the URI and query the content resolver. Both statements are pure noise, and deleting them cannot change what the method returns or throws. Once they go, `java.util.Arrays` has no other user here, so its import goes too.

The plain-path branch is untouched. A test should pin down that a "/"-prefixed path still comes back unchanged. It should also check that a content URI still resolves through the "_data" column to the same file path as before.